The Strings helper class carries many duplicate aliases for the same checks and conversions, such as hasText next to isNotEmpty, so callers spell one check several ways. Please drop the redundant aliases and have every caller use the single canonical name, without changing behaviour.

Strings defines hasText as a straight delegate to isNotEmpty, and the same holds for isPresent, isNonEmpty, hasValue and the others. So the RTF move writer's title checks in writeFieldMove and in the move-text path can call isNotEmpty directly with identical results. Null or empty titles still suppress the whole group. The byte-to-text helper here calls Strings.toText on a buffer filled by shifting value right by 8. I plan to point it at toHexString, which is probably what toText forwards to, but I still need to confirm that body before removing it.

I prefer deleting the aliases over deprecating them, because deprecated aliases would keep the several spellings alive. That means every caller has to move in the same change: the object handler, the value converter (including toHexGrouped becoming toHexString), the SVG reader, the markup writer and more. A compile of the whole project is the real check that nothing was missed. A test should also confirm that the hex output of this writer and the empty-title suppression stay unchanged.